The Intowow rewarded-video channel is an empty placeholder. It never loads or shows an ad, never reports its state, and reports type 0, the same as the other unfinished channels. Slots that name Intowow therefore never fill. The channel should load and play Intowow rewarded videos and report load, failure, start, click, reward and close like the other working ad networks, under its own distinct type.

Right now IntowowVideoChannel overrides init, scheduleLoad, stop, retry and release with empty bodies, and getType returns 0. No Intowow SDK object is ever created. The Facebook, IronSource, Vungle and AppLovin channels are being reworked at the same time, so I'll make Intowow fit that shared shape. I'll stop overriding the lifecycle stubs, since VideoChannel probably handles scheduling, retries and release itself; I should check that. In their place I'll supply setUp(id), load() and show(). setUp builds a RewardedVideoAd from the slot id and sets this class as its listener. load calls loadAd, and show calls show.

I'll have the class implement RewardedVideoAd.RewardedVideoAdListener itself, as the Facebook channel does, instead of using a separate listener object. Each callback maps to a base hook. onAdLoaded goes to onLoaded and onError to onFailed with the code and message. onAdImpression counts as the start, onAdClicked goes to onClicked, and onAdClosed goes to onClosed. onRewarded only sets the rewarded flag, so a close without a reward stays unrewarded. The type becomes 6, which has to stay distinct from 2, 4, 7 and 8. A test should check that each listener callback fires the matching base hook and that rewarded is true only after onRewarded.